The engineering-options test for the collector's web page, restart and factory reset taps rows by their view ids and calls performClick directly. So it would still pass if a row were hidden, had no size, or read the wrong label. It also never checks what an ordinary user is offered on that screen. The test should find and tap rows by the text a person sees. It should also confirm that a plain user sees the restart entry but not the web page entry, while a manufacturer can still turn the web page off, restart and reset.

Right now collectorWebPageRestartAndReset signs in as a manufacturer, opens EngineeringOptionActivity, clicks llWebStatus directly and confirms. It waits for swbWebStatus to turn off and checks webEnable is 0. It then loops over the llCollectorRestart and llFactoryDataReset ids, clicking each and checking the reboot and reset option values. Clicking by id goes around everything a user depends on. The row may not be shown, may have zero size, or may carry a label that no longer matches what it does, and the test still passes. It also never looks at the screen through a user's role, so a change to which rows a user gets would go unnoticed.

I want to look up rows by their string resources. I'll use the shared shownWord and tapWord helpers that the other screen tests are moving to. shownWord finds a text view that is shown and reads the word. tapWord waits until that text has a size, walks up to the nearest clickable ancestor and clicks it, which is the view a finger would actually hit. With these, the loop pairs engineering_option_restart and engineering_option_factory_reset with their keys instead of layout ids. The web toggle is tapped through engineering_option_web_status.

For the role part I sign in as USERROLE, open the screen, and assert two things: no shown web-status text, and a shown restart text. Then I set RoleUtil.role to MANUFACTURERROLE and open a fresh screen for the rest. This pins down the role gating from what is visible rather than from internal fields. The device-side asserts on webEnable and the option keys stay as they are. The test needs an extra import for assertNotNull, and the doc comment should describe the user step as well.